The auto-install code reuses a generic boolean named `flag` for several unrelated results. It is used for whether the dmdba OS user exists, whether a path is writable, and whether a properties file was deleted. When reading these checks, you have to look back at the assignment to learn what `flag` means, and the exit paths that depend on it are easy to misread. The locale helper also reassigns `locale` only to return it right away. The goal is clearer local names and a simpler return, so these installer checks are easier to review. Behaviour, messages and exit codes must not change.

Today the `AutoInstall` class declares `boolean flag` in four places, each for a different fact. In the root branch it holds the result of `OSUserUtil.isExistOSUser("dmdba")`. If that is false, the code prints `install.base.no_exist_dmdba` and exits with -13. In the loop over `pathList` it holds the write check: `FileUtil.canWrite` on Windows, `SystemUtil.canWriteWithChown` for root, and `SystemUtil.canWrite` otherwise. Each branch exits with -11 and its own message. When the dmbuild properties file is removed, it holds the result of `file.delete()` and the code returns -5 on failure. In the `initDBPathList` loop it again holds a `canWrite` result, and that decides whether chown is attempted. None of this logic is wrong. The name simply says nothing, so a reader cannot tell at the `if (!flag)` line what was being asked.

The fix is a rename in each scope to match the question being asked: `dmdbaExists`, `writable` and `deleted`. I considered a single shared name or pulling the checks into helper methods. Helpers would shift the exit calls and the message selection, which is more than this clean-up calls for. Renames keep each branch exactly as it is. The same generic naming turns up beside this code in `MainApplication` and `AutoInstallXml`. I am giving the dmdba check there the same name, the time-zone checks `validTimeZone`, and the log directory variable `logDir`. That keeps the vocabulary consistent across the installer. In `AutoInstallXml` I am also giving the service iterator its generic type, which removes the casts through `Object`.

In the path loop, `writable` starts as false and is then assigned in every branch before it is tested. I am keeping that initial value so definite assignment is unchanged. Each use is block-local, but a rename can still collide with a local of the same name in an enclosing scope. I still need to check each method for an existing local named `writable` or `deleted`. A compile will confirm that.

The locale helper assigns the result of `SystemUtil.getLocaleFromStr(StringUtil.localeToString(locale), false)` back into `locale` and then returns it. Returning the call expression directly gives the same value without the reassignment. `locale` is not read again after that point, so nothing else depends on it.

No behaviour should move, so tests should pin down outcomes rather than names. Specifically: a root run without dmdba still exits -13, an unwritable path still exits -11 with the branch-specific message, and a failed delete of the dmbuild properties file still returns -5. The locale helper should also still return the same locale for each branch input, including traditional Chinese. A build plus any existing installer tests should be enough to confirm it.